The header-row rendering of the native data table no longer compiles against the current header cell API. The cell's column-type parameter now has a different name, and its filter callback hands over values that may be null. The header rows should build again without changing how sorting or filtering behaves for callers.

In NativeDataTableHeaderRows I pass `type = col.type` to NativeDataTableHeaderCell, and I forward our own `onFilterChange` directly. The cell now names that parameter `columnType`, so the named argument has to change. Its filter callback also seems to hand over a list of possibly-null values, while the `onFilterChange` this composable receives expects non-null values. That mismatch means I can't pass the function reference straight through. I should still check the cell's exact signature to confirm this.

Widening our own callback type would push nullability out to every caller, so I'd rather adapt at the boundary. I'll wrap the callback in a lambda that forwards the key and calls `filterNotNull()` on the values. Nulls are dropped silently, so a filter selection made up only of nulls reaches callers as an empty list. A test should check that a filter change containing a null arrives at the outer callback with only the non-null values and the same key.